The WeChat mini program helpers for sharing a mini program card and for launching a mini program do not build against the WeChat SDK the project uses. The release type they fall back to is referenced under a name the SDK probably does not provide. Both helpers should build again and keep their current behaviour: "test" and "preview" pick those types, anything else opens the release version.

In WeChatShareUtil, the share path sets miniProgramObj.miniprogramType and the launch path sets req.miniprogramType. Both use the same nested conditional: "test" maps to MINIPROGRAM_TYPE_TEST, "preview" maps to MINIPROGRAM_TYPE_PREVIEW, and an empty or any other value falls to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The test and preview constants resolve. The release one is the problem: the SDK very likely spells it MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" is expected. I still need to confirm that against the SDK version in the build. If it holds, referencing that spelling in both branches fixes compilation.

I could write the literal 0, since the inline comment says 正式版:0, or declare a local constant with the tidier name. I prefer to use the SDK's own symbol so the value stays tied to the library and cannot drift, odd spelling included. I should also search the project for any other use of MINIPROGRAM_TYPE_RELEASE and change it the same way. A test should check that null, empty and unknown values give the release value in both the share and launch paths, and that "test" and "preview" still map to their types. It should also confirm the launch path still calls api.sendReq.